The barcode screen's data binding class no longer lines up with the rest of the app. The code that drives this screen expects fields named after their role in the bag check-in and update flow, such as btnCheckInMoreBags, btnCloseFramework, btnTryAgain and layoutUpdateEbtInfo. It also expects the included toolbar to be the button-bar binding that the other screens use. Today the binding still exposes generic names like backButton, nextButton and titleText, plus the old toolbar binding type. The binding should match what its callers use, without changing which view each field is wired to.

The abstract barcode binding holds twelve public final view references and assigns them once in its protected constructor. The subclass passes them in by position, using the slots it reads from the inflated bindings array. Three of those references are AppCompatButton, so the compiler cannot catch a swapped argument among them. The class comment says the order of those three must match what subclasses pass. The field names are also misleading, because the slot comment in the implementation already says the fields do not follow the view ids: the first button sits on back_button, the second on primary_button, the third on secondary_button, and the title text on barcode_title.

The need comes from outside this class. Callers probably refer to the fields by their flow-specific names now. The included toolbar is being moved to BridaviaButtonBarBinding, and the summary and progress bases are making the same move, each with a field called toolbar. Keeping BridaviaToolbarBinding here would make the cast on slot 3 in the implementation disagree with the other screens. So I rename every field and constructor parameter: backButton, nextButton and scanButton become btnCheckInMoreBags, btnCloseFramework and btnTryAgain. logoImage becomes ivUpdateResult, barcodeLayoutBinding becomes layoutBarcode, and barcodeLayout becomes layoutEbtInstructions. ebtInfoBinding becomes layoutUpdateEbtInfo, toolbarBinding becomes toolbar, titleText becomes tvUpdateProgress, and group becomes updateProgressGroup. I also change the toolbar type. dividerView and progressBar keep their names.

I could keep the old fields and add the new names as aliases. Since these are public final fields, that would mean two references to one view that readers would have to keep in sync. It would also leave the toolbar type mismatch unsolved. A straight rename is cleaner. The one real risk is order. Each parameter has to stay in its position, so the first AppCompatButton argument still lands in the field that means back_button, and so on. I keep the parameter list in exactly the same sequence and only change the names. That means _localFieldCount still goes to ViewDataBinding unchanged.

The implementation has to follow. Its cast for bindings[3] becomes BridaviaButtonBarBinding. The references in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and setContainedBinding move to toolbar, layoutBarcode and layoutUpdateEbtInfo. The slot comment needs rewording with the new names so it still says which view sits behind each button and behind tvUpdateProgress. Any fragment or activity that reads the old names still needs a look, because the compiler will flag it.

A test should inflate the layout and check that each renamed field points at the view in its expected slot. btnCheckInMoreBags should be back_button, btnCloseFramework primary_button, btnTryAgain secondary_button, and tvUpdateProgress barcode_title. It should also check that toolbar is a BridaviaButtonBarBinding. Setting a lifecycle owner on the outer binding should reach all three included bindings, and invalidating the outer binding should leave pending bindings on the includes.